The file list's dialog-driven actions keep their dialogs in fields typed with unclear internal types like e.i_2, and build them through an unnamed builder. Readers cannot tell what these objects are. They should be typed as the standard AppCompat alert dialog, so the code is readable and maintainable.

FragmentLaunchAction holds two dialogs, $addDialog and $overwriteDialog, and takes them as constructor arguments. Both are declared as e.i_2. Sibling actions such as DismissDialogAction, DialogButtonAction, ConfirmDeleteAction, ConflictSkipAction and RenameFileCoroutine use the same opaque type, and ConflictResolveAction uses e.Dialog. The dialogs appear to be created in MoreOptionsAction through a builder class called pn0. In those calls, the q, p and l methods map onto the usual setView, setCancelable(false) and create steps. That suggests e.i_2 is really androidx AlertDialog, and e.g0_2, used where only dismiss is needed, is AppCompatDialog.

Rather than adding a wrapper or alias, I retype the fields and constructor parameters directly as AlertDialog and import it. The change has to go everywhere at once: every constructor that receives these dialogs, the cast in ActionRunnable, and the builder in MoreOptionsAction. Otherwise the signatures will not line up. I still need to check that other call sites of FragmentLaunchAction pass an AlertDialog. A compile of the module, plus a check that the dialogs still show, dismiss and stay non-cancelable, is the main thing to verify.